In the third-party login path of LoginHelper, a local callback variable is named `mLoginCalllback`. It has a triple "l" typo and an `m` prefix that by convention marks a member field. It should get a plain, correctly spelled local name so the code reads clearly and does not mislead. Behavior must not change.

When both `uid` and `token` are non-empty, this branch builds a `LoginCallback` with a null first argument and the activity. It sets `LastLoginInfo.loginType` to -2 and clears `phoneNumber`, then passes the callback to `LoginService.getInstance().loginWithThirdParty` along with the login type name for -2, uid, token, gender and nickName. The variable holding the callback is `mLoginCalllback`. The `m` prefix suggests a field, but it is a local. The extra "l" also makes it awkward to search for or reuse.

I'm renaming it to `loginCallback` at its declaration and at its single use in the `loginWithThirdParty` call. Since it is a local, nothing outside this block refers to it, so no other file needs to change. The rename does not alter the constructor arguments, the `LastLoginInfo` assignments or the call order. No new test is needed. Existing coverage of the third-party login flow, if there is any, should still pass unchanged.